The row-content lambda that draws the icon-and-label rows (the "pay" button, logout, copy, "apply in Telegram", "done") does not build as written. Its receiver is an unclear type instead of the row scope the rows are placed in. Its icons come from opaque provider objects rather than the standard Material icons those buttons should show. Two labels call a string-resource lookup from a plain, non-composable function. I want it to compile, take the proper row receiver, and show the standard payment, logout and copy icons with localized labels, so these buttons render correctly.

ComposableSingletonsLambda is a Function3 that picks one row of content by its kind byte. Kinds 0 to 8 have their own branches and anything else falls to a final "done" label. Right now the receiver type is WeightModifierKt. That name is unclear, and it is not the scope a row's content lambda is invoked with. The lambda is meant to sit inside a Row, so the receiver should be RowScope. Both the class's Function3 type argument and the invoke signature change to match. Nothing in the branches uses the receiver, so changing its type affects no drawing logic.

The icons in kinds 1, 2, 4 and 8 come from IconProvider.getIcon(), IconProvider2.getIcon() and CopyIconHolder.getIcon(). Each returns an image vector, but nothing about them says which glyph is meant. The labels and usage tell me what each should be. Kind 1 is the "Оплатить 999 ₽ навсегда" button, so it gets Icons.Filled.Payment. Kinds 2 and 8 are logout, so they use Icons.AutoMirrored.Filled.Logout. The auto-mirrored variant is the current non-deprecated form, and it flips correctly in right-to-left layouts. Kind 4 is a copy action, so it uses Icons.Filled.ContentCopy. Using the Material objects directly needs no caching wrapper, because those properties already build once and hold the result. Kinds 0 and 3 keep their own build-on-first-use caching, and I leave them alone. The sizes stay as they are: 20dp for kind 1, 18dp for kind 2, 17dp for kind 4, and an 8dp spacer. So do the text parameters.

The second problem is the two direct stringResource calls, in kind 3 (apply_in_telegram) and in the else branch (done). stringResource is a composable. invoke here is an ordinary function that receives the composer explicitly, so calling it directly does not compile. The fix is to run the lookup through composeValue(composer) { ... }. That helper casts the composable lambda to its (Composer, Int) form and calls it with the composer we already have. Its definition currently lives in another file, and that file is dropping it. It probably moves somewhere shared, and I need to confirm it stays reachable from this package before relying on it. I could instead hardcode the strings, as kind 1 already does. That would lose localization for text the project clearly keeps in resources, so I reject it.

There is an edge case in the changed flags. composeValue invokes the lambda with a changed value of 0, so the string lookup never skips. That is fine for a value read. The $changed bits passed to Text (199680 and 196608) describe the text argument as not known stable. Wrapping the lookup does not change that, so those masks can stay.

Beyond this file, the new imports are RowScope, Icons, and the Payment, Logout and ContentCopy icons. The material-icons-extended dependency must be present for Payment and ContentCopy. Callers that built this lambda for a Row should already pass a RowScope, but each construction site needs a check against the new type. If IconProvider, IconProvider2 and CopyIconHolder end up unused anywhere, they can go. I would check for other references first.

A test should cover several things. It should render each kind inside a Row and assert the label text, including the localized "done" and "apply in Telegram" strings from resources. It should check that kinds 1, 2, 4 and 8 show the expected Material vectors. A kind outside 0 to 8 should still fall through to the "done" label, and a right-to-left locale should mirror the logout icon.